When someone uploads a file from the storage add sheet and reading it fails partway through, for example because the card holding it is removed, the app still treats the copy as successful. It then uploads a truncated file as if it were complete. Instead, a read or write failure during copying should be treated like a failure to open the file. The user should see the usual "attachment not supported" toast, and nothing should be stored. Silently keeping half a file means the user believes it was saved when it was corrupted.

Today the copy helper in MediaUtils catches its own IOException, logs it, and closes both streams in its finally block. The caller's comment states this plainly: only a failure to open the source or target sets the result to false. In the save path, the catch block returns false only when `out` is null. So a stream that throws after a few thousand bytes leaves a partial file behind, the method returns true, and the upload continues with the truncated content.

The fix I want is for `copy` to declare `throws IOException` and rethrow after logging, so its finally still closes both streams. In the outer save method, the catch condition becomes `out == null || e instanceof IOException`. Another option is to have `copy` return a boolean, but that adds a second way of signalling failure. Rethrowing lets the existing catch blocks, which already log and return false, handle it. The earlier block that opens the asset file descriptor also catches IOException, so a copy failure there now reaches the same path. The comments near the copy call and on the final return need updating to match. One thing still needs a look: whether the partial file on disk should be deleted. It is probably harmless if nothing references it, but I should check.

For the test, I'm pulling the setup of `uploadFileFromTheAddSheet` into a private helper, `upload(name, content)`. It registers the content-provider URI, grants the permission, opens storage, picks through the chooser and returns the activity. The existing test then shrinks to a call to the helper followed by its assertions.

The new test feeds an InputStream that returns 'x' for 3000 reads and then throws IOException, so several 1 KB chunks are copied before the failure. That is the case that used to slip through. It asserts that the latest toast is `media_footer_attachment_not_supported`, waits briefly through `host.until`, and then asserts `storedByName(name)` is null, so no partial file reaches storage.